AppUtils carries duplicate helpers that do the same thing under different names. One is a close-and-swallow helper whose Javadoc says it behaves like closeQuietly, and the other is an int equality check that mirrors isSameIntValue. The duplicates clutter the API and invite inconsistent usage. Each behaviour should be reachable under one name only, with no change in behaviour.

AppUtils has closeSilently, which null-checks a Closeable, calls close, and ignores an IOException. Its own Javadoc says it behaves the same as closeQuietly. There is also isEqual(int, int), which returns leftValue == rightValue exactly as isSameIntValue does. Two names for one behaviour make readers wonder whether they differ, and they spread inconsistent call sites. I'll keep closeQuietly and isSameIntValue as the canonical names and delete the twins instead of deprecating them, because the class is probably used within this project only.

Inside the class, two finally blocks call closeSilently: one closes targetStream before restoring the StrictMode thread policy, and the other closes inputStream after copyStreamToFile. Both should switch to closeQuietly. I still need to check that closeQuietly accepts a Closeable and handles null the same way, and I should search the project for any remaining callers of closeSilently or isEqual. The compiler will catch any I miss. A small test should confirm that closeQuietly tolerates null and swallows an IOException thrown from close.